After a honk from the anchor point screen finishes, the blinking highlight behind the honk button keeps going forever. Once the honk is done, the blink should stop and stay still. A looping animation here is misleading, and it keeps running for no reason.

The blink repeats because the listener on honkAnimatorSet calls honkAnimatorSet.start() from onAnimationEnd. The trouble is that an AnimatorSet also fires onAnimationEnd after a cancel. So when the honk finishes and the set gets cancelled, the end callback immediately starts it again, and the cancel does nothing. I want to keep the end-restart loop, since that is how the repeat works and swapping in a repeating child animator would be a larger change. Instead, the listener records in onAnimationCancel that the set was cancelled and skips the restart in onAnimationEnd. The flag has to be cleared in onAnimationStart so that a later honk can blink again.

The test in AnchorGuideTest, after the honk completes, should advance the main looper past the 500 ms start delay. It should then read the alpha of v_bg_honk, advance the looper again, and assert that the alpha has not changed. That proves the view is no longer animating.